Our code opens the "Login" shared preferences, and a few other preference files, by passing a bare 0 as the mode. Readers have to know, or find in a comment, that 0 means private mode. I want every such call to state that mode by name, so intent is clear at each site and nothing changes at runtime.

In DeepLinkHandler, both developer-option branches open the "Login" preferences with getSharedPreferences("Login", 0). The same literal shows up elsewhere: FontConfig, LoginSession, AutomationLauncher, ProjectHelperImpl (including SHAKE_FEEDBACK_PREFERENCES), FormUtils and the Kotlin AppticsAppAnalyticsImpl. AutomationLauncher even needs a comment to explain that mode 0 is Context.MODE_PRIVATE. That is a sign the number alone does not say enough. Context.MODE_PRIVATE is the constant whose value is 0, so replacing the literal leaves behaviour unchanged while making the intent readable.

I'll swap the literal at each call site and add an import for android.content.Context where a file doesn't already have one. DeepLinkHandler needs that import. The comment in AutomationLauncher becomes redundant, so I trim it down to the part about apply(). ProjectHelperImpl already uses Context, and the Kotlin file probably already imports it, which I still need to check. Other callers that pass 0 need a project-wide search. Since the mode value does not change, no new test is needed. At most, the existing code should still compile and read and write the same "Login" keys.